The activities and adapters cast every `findViewById` result explicitly, for example `(SearchView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic and infers the target type, these casts are redundant. They clutter the view setup code and make lint and the IDE flag them. I want the casts gone across the contacts, chats, events, agenda and ask-the-expert screens and their adapters, with no change in behaviour.

In the contacts screen, `onCreate` looks up `searchViewContainer`, `searchView` and `swipeLayout` with explicit casts. `createListView` does the same for the `ACKListView` list and the `LexiconTableSidebar` sidebar. Each of these is assigned to a field or local whose declared type already fixes the target type. The generic `<T extends View> T findViewById(int)` therefore infers it, and the cast only restates what the compiler knows. Dropping it leaves the runtime behaviour the same: a wrong layout type still fails with a `ClassCastException` at the assignment, as it does now. I don't want to touch the logic around these lookups. The visibility handling, the refresh listener, `adapter.reinit()` and the sidebar branch on `isListIndexAndGroupingEnabled` all stay as they are.

The one case to watch is a lookup whose result is used in an expression rather than assigned, because inference then has no target type. Calls like `findViewById(R.id.chats_empty)` passed to `setEmptyView`, or `findViewById(R.id.textImageTitle).setVisibility(...)`, only need `View`, so they are fine. `getTag()` is not generic, so the `(ViewHolder)` cast on it must stay. The same cleanup applies to the chats, events, agenda, contact-detail and ask-the-expert screens and their adapters and view holders. There is no new behaviour to test. A clean compile plus the existing screen tests, or a manual pass over each screen, should show that the lists, search bars and detail views still inflate and bind.